The 暗影死神镰 skill class no longer builds against the current base packages. It still refers to its parent class, the attribute and character types, the tools helper, the battle screen and the trigger event classes by unclear u-prefixed names and old import paths that no longer match what the rest of the project uses. The class should extend and use the project's current types under their real names, alongside the other skill classes being brought in line, so the module compiles again. Gameplay, descriptions and damage numbers must stay exactly as they are.

Right now the file imports and uses names like u6280u80fd as its superclass, u5c5eu6027 for the two bonus fields and the return type of 被动属性(), u4ebau7269 for targets, u5de5u5177 for the green-text helper, u6218u6597u754cu9762 for the battle screen, and two u-prefixed event packages in 触发. Their import paths sit under packages such as com.yz.base and com.yz.ui. The sibling skill classes are moving to Skill and Tools in com.yz.base, to BeforeAttackEvent and AttackSkillFinishedEvent in com.yz.base.event, and to 人物, 属性, 状态 and the attribute subclasses under com.yz.父类包, with 战斗界面 under com.yz.界面包. As long as this class keeps the old names, it will not resolve against the code the others now compile with.

The fix is a rename, not a rewrite. I point every import at the current location: 刺客守则 in its assassin tier package, 破甲率 and 伤害增加物理 under the attribute subpackage, the two status classes 暗影死神镰_状态 and 暗影主宰_状态, and the Skill, Tools and event classes. Then I substitute the real type names at each use. That covers the extends clause, the field declarations, every 选择…目标 override, 使用技能, the description builder and the casts in 触发. I could wrap the old names in adapter classes instead, but the other skills are being edited the same way, so one consistent set of names is simpler than a compatibility layer.

One subtle point is that several simple names now serve as both a type and a variable. The field is declared as 属性 属性, and the reset calls read 属性.set值(属性, 0). The method parameters are 战斗界面 战斗界面, and the loop variable is 状态 状态. In Java a simple name in expression position resolves to the variable before the type. So 属性.set值 will be reached through the field, and 战斗界面.选择31 through the parameter. set值 was previously called on the type, so it is apparently static. Calling it through an instance reference compiles, possibly with a warning, and dispatches to the same method. I should double-check that no call site needs the type itself where a variable now shadows it.

Behaviour has to stay the same. 使用技能 still fetches the neighbours at offsets -1 and +1. It still branches on whether the owner has 暗影主宰_状态. In case 0 the bonuses are set only when the attacked target carries 暗影死神镰_状态 from this owner. Cases 4 and 6, and the later cooldown case, zero both fields. Case 6 still applies a 5-turn mark with the 11.0 argument, and only while the owner holds 暗影主宰. The upgrade check keeps its (当前等级() + 1) * 技能阶级 requirement against 刺客守则. A few comments still mention the old u-prefixed status names. They are harmless, but I may tidy them later.

Other files move in step, including the poison and claw skills and PoisonNova. So the new package paths must really exist for 暗影死神镰_状态, 暗影主宰_状态 and 刺客守则, and I still need to confirm those locations across the project. Any other caller that references this class's fields by type will need the same update.

For verification, the main check is that the project compiles. Beyond that, a test should pin down three things. First, attacking a target marked by this owner sets 伤害增加 and 属性 to the level-based values, for example 0.2 and 0.10 at level 5 as the comment states. Second, each of the reset triggers returns both to 0. Third, the 暗影主宰 branch attaches a 5-turn mark to the attacked target after an attack skill finishes.